When a PDF page paints itself, it narrows the graphics clip to the page area plus its shadow margin and never restores it. Anything painted afterwards with the same Graphics2D gets clipped wrongly. The page's paint should leave the clip as it found it.

The paint method in PdfPage saves the current transform into old, applies the view transform, and then calls g2.clip with a rectangle 4 units outside the page bounds on every side. It then draws the background, shadow and each layer. Clip intersects with whatever clip is already set, so the region the caller supplied stays shrunk once paint returns. Later painting in the same frame, such as other components or overlays, ends up cut off. Saving the transform alone does not cover this, because the clip is separate state.

Calling clip is still the right way to confine the page drawing, since it respects any clip the caller already set. So I will capture g2.getClip() before the transform and restore it with setClip after the layer loop. I capture it before transforming so that it is the caller's clip in the caller's coordinates. The restore has to happen while g2 is back in the caller's coordinates, so I need to check where the saved transform old is put back relative to the end of the method. getClip can return null for an unclipped context, and setClip(null) restores that correctly. PPTPage has the same paint structure and needs the same fix. A test should paint a page into a Graphics2D with a known clip and check that the clip is unchanged afterwards.